The entry figures in the repository browser are full of explicit casts on every property read from an Entry and on the email provider fetched from the platform adapter manager. The typed property accessors and the adapter lookup can already supply the right type, so these casts are redundant noise. They produce unnecessary-cast warnings and hide the real types behind boilerplate. Please clean them out of the entry figure and the entry details figure. What each figure displays must not change: type, modified date, modified-by user, RRC ID, tags, description and the custom attributes.

Today EntryFigure reads each value through entry.getProperty and casts the result by hand. That covers the attributes map from ResourceProperties.newAttributesProperty(), the CONTENT_TYPE string, the LAST_MODIFIED date, the LAST_MODIFIED_BY client API User and the RRCID integer. getEmailAction also casts the result of Platform.getAdapterManager().getAdapter(..., IEmailProvider.class). I'm relying on getProperty taking a typed property key and returning that key's value type, and on getAdapter returning the type of the Class argument. Both are probably true, and they are what lets these assignments compile without casts. So the casts add nothing and likely trigger unnecessary-cast warnings.

I'm only deleting the casts. I'm not adding helper accessors or changing the ResourceProperties keys, because the typing already comes from the keys. Removing the casts also means a wrong key or a wrong target variable type fails at compile time instead of hiding behind a cast. Where a cast wrapped a whole expression, as in the LAST_MODIFIED_BY reads in EntryDetailsFigure, I can call getName() or getUserId() directly on the getProperty result. That drops a layer of parentheses.

Runtime behaviour should not move. The compiler still inserts the checked conversion where the generic value is assigned, so a mismatched stored value would fail at the same spot as before. Null handling stays exactly as written. getModifiedDate in EntryFigure still returns "?" for a missing date. getFigureForRRCID still checks for null before calling toString. getModifiedby still guards on user != null. The attributes map keeps its Map<String, Map<String, String>> declaration and only loses the cast, which also drops the unchecked-cast warning it caused.

The same cleanup goes into EntryDetailsFigure so the two figures stay consistent. There it covers the attributes map, the TAGS list, LAST_MODIFIED_BY, LAST_MODIFIED, CONTENT_TYPE, DESCRIPTION and its own getEmailAction. Other callers of getProperty elsewhere in the project still need a look for the same pattern, but that can be a separate pass. A test should check that the rendered values are unchanged for a populated entry. It should also cover an entry with no LAST_MODIFIED, to confirm the "?" fallback in EntryFigure, and one with no RRCID. Since this is a compile-level change, a clean build with no cast warnings in these classes is the main check.